In the home screen test, two separate database helper objects are opened on the same activity just to fetch the banner and menu item DAOs before deleting rows. That is wasteful and confusing. The test should open one helper and fetch both DAOs from it.

At present, after pausing and stopping the controller, the test builds a fresh DatabaseHelper from main to get the Baner DAO. It then builds a second DatabaseHelper from main to get the MenuItem DAO. Each one probably opens its own connection to the same database file. The deleteIds calls on baners and menu then go through different helpers. Neither helper is ever kept in a variable, so neither can be closed or reused. A single helper is simpler and keeps both deletes on one connection.

My fix is to create one DatabaseHelper called db and call getDao on it for Baner and for MenuItem. I also considered a shared helper or a helper manager used elsewhere in the project. I leave that alone, because I have not checked whether one exists, and a local instance keeps the change small. The ids deleted (2 and 3 for banners, 5 to 7 for menu items) stay the same, and so does the restart and resume sequence that follows. The test's assertions should keep passing with no changes.